The due-date calculator screen crashes in two situations. It crashes when the average cycle length field is empty or holds something that isn't a number. It also crashes when the assembled result text comes out shorter than expected. In both cases the app should stay open. Bad input should produce the existing short prompt asking the user to fill in their information completely, and the result line should display whatever text was built.

Today the calculate handler reads m_edtxtaveperiod and passes its text straight to Double.valueOf. An empty field or non-numeric text throws NumberFormatException, and nothing catches it, so the activity dies. The comment notes that mcperiod does not affect the due date and is only used by getNextMCDate, but the value is still parsed up front. I want to catch the parse failure right there, show the same "请完整填写您的信息" toast, and return before the date math runs. Silently defaulting the value would hide the missing input from the user, and the toast matches how incomplete input is likely reported elsewhere. I'm only guarding this one parse. Other fields, such as the date parsed with SimpleDateFormat, probably need their own look.

The second crash is in the spans applied to spannablechildage. The last span runs from 27 to a fixed 36, which assumes the built string is at least 36 characters. If it is shorter, setSpan throws an index-out-of-bounds error. I'll clamp the end with Math.min(36, spannablechildage.length()). The earlier spans still assume length 27, so they are probably fine, but that is worth checking. Tests should cover an empty and a non-numeric cycle field, where the toast shows and nothing crashes, and a result string shorter than 36 characters, which should render without an exception.